On the Add/Edit Followup screen, the share button builds its text from the lead record, not from what the screen shows. Sometimes, for example when editing an existing followup, the shared title and contact can be empty or wrong. Shared text should match the displayed title and contact details.

Today the share click handler reads leadMasterList.LeadTitle, ContactPerson and ContactMobileNo straight from the lead object. The dates and remark, though, come from the edit fields on screen. In the edit-followup path the header views probably get filled from the followup data. leadMasterList may then be unpopulated or stale, so the message disagrees with what the user sees. I'll read tvTitle, tvPrsnName and tvCntctNumber instead. The share text then uses the same source as the rest of the message and the visible header.

This avoids adding a null check or a second copy of the data per mode. Whatever fills those views is already correct. One thing to keep in mind: getText() returns a CharSequence, and string concatenation handles that fine.

The test should open an existing followup and tap ivShare. It should pull EXTRA_TEXT from the started chooser's inner intent and assert it begins with the title, then "\nContact : " and the person name.